The preference check `PrefsHelper.isEnabled` has a vague name, and its Javadoc calls it the reminder switch, yet it actually reads the Chinese-date display setting. Readers of the calendar renderer, the settings switch and the tests can easily misread what it gates. Rename it to say what it reads.

`PrefsHelper.isEnabled(Context)` reads the boolean stored under the `setting_chinese_date` string key and defaults to true when the preference has never been set. `DayGridRenderer` uses it to decide whether lunar labels are drawn. `ChineseCalendarOpenSwitch` uses it to load its switch state. The Javadoc says it reports whether the user turned on the reminder feature, which is misleading. I am renaming it to `isChineseDateEnabled` rather than only fixing the comment, because every call site should say what it checks. The key, the default of true and the return type stay the same, so stored values keep their meaning.

Everything that calls it has to change together: the renderer, the switch's `loadSwitchState` and its class comment, and `ReminderSettingsTest`. Other callers probably exist and still need a search before the old name goes. The test should keep pinning that the Chinese-date toggle starts checked with the preference true, and that clicking it turns the preference false.